Two playlist problems need fixing. When a playlist load fails without throwing, nothing reports it. The status stays as it was, so the UI cannot show an error. After expansion, AudioService is still given the unexpanded playlist, so playback runs on different data from what the manager keeps as current. Both should reflect what really happened.

In the load path, the status moves to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeds. The only failure branches are exception catches such as FileNotFoundException, which sets NOT_FOUND. A loader that finishes and reports isFailed() falls through without any status change, so listeners are never told. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm assuming that status already exists, which still needs checking. The success branch and the exception handling stay as they are.

In handleExpandedPlaylist, AudioService.onPlaylistExpanded receives aPlaylist, the pre-expansion playlist, and a comment calls that deliberate. But currentPlaylist and the broadcast both use the expanded one, so the service's view goes out of step. I'll pass the expanded playlist and update the comment. The call sits before the null check on playlist, so onPlaylistExpanded may now receive null. I need to confirm AudioService handles that, or else move the call inside the check. Tests should cover two things: a failed loader produces ERROR_LOADING, and onPlaylistExpanded gets the expanded playlist.